Code that has a Preferences instance has no way to get the current market's product labels from it. The labels live in the market config, and callers must reach for the app context and config themselves. Preferences should hand back those labels directly, so screens that already depend on it can show them.

Preferences today wraps a KeyValueStore and exposes stored values like USER_ID and AGENT_FIRST_NAME. It has nothing for product labels, which come from the market configuration rather than from the store. MarketConstants already has readProductLabels taking a Context. So the simplest route is a thin suspend accessor in Preferences that calls MarketConstants.readProductLabels with UniLeverApp.appContext(). This keeps callers away from Context plumbing.

I could pass a Context into Preferences instead, but its constructor takes only the store, and changing it would touch every place it is built. The downside of the global context is that the method depends on the application being set up, which makes unit tests harder. It has to be suspend, probably because the config read is. Callers need a coroutine scope. A test should check that the labels returned match what MarketConstants reads for the active market.